On devices whose locale uses a comma as the decimal separator (for example German or French), the order upload screen misbehaves. Price rounding in the price refresh step can fail because the four-decimal formatted string is not a valid number. Also, whether a successful order goes straight to the result screen for a zero amount depends on the displayed pay text ending in "0.00". Prices should round correctly, and the zero-payment path should work, in every locale.

In refreshPrices, payPrice and goodsTotal are each formatted to four decimals with String.format, wrapped in a BigDecimal, truncated to cents with RoundingMode.DOWN, then turned back into a double. String.format without a locale uses the device default. Under a comma locale it yields something like "31,7000", which the BigDecimal constructor probably rejects with a NumberFormatException. Fixing the formatting locale to Locale.US keeps the dot separator the BigDecimal parse expects. The rounding trick described in the comment (31.699999999 becomes 31.70, not 31.69) keeps working. I want the formatting pinned to a locale, not rewritten, so that behaviour stays as it is.

The success handler, on code 200, chooses the zero-payment branch by checking whether needToPayText ends in "0.00". The existing comment already warns that this ties the branch to the display format. Under a locale-aware formatter the text would read "0,00" and never match. I'll base the check on the payPrice field itself. It has already been truncated to cents, so comparing it with 0 exactly is reliable here: any amount whose four-decimal form is below one cent truncates to exactly 0.0. The string check, by contrast, matched any price ending in "0.00", such as "10.00" (assuming the text holds just the amount), so this also tightens the condition.

A test should run refreshPrices under a comma locale and assert that 31.699999999 becomes 31.70 with no exception. It should also check that a successful response with payPrice 0 opens SeckillResultActivity, while a price like 10.00 does not.